Every chart and detail screen uses the loading dialog, but it is driven through a different set of method names on each screen: showLoading/dismissLoading on one, hideLoading on another, showDialog/dismissDialog plus setMessage on a third. The plays popup and several listener callbacks are named just as loosely. We want one consistent naming across screens so callers stop guessing. Behaviour must not change.

In this group-selection activity, onCreate shows the loading dialog with showLoading() before building the chart DAO. Two async tasks close it with dismissLoading() behind a null check. In the one that reads cached charts, the dismissal happens only when result is true. The top_chart_plays click opens the play picker through PopUtils.showPopup. Other activities use hideLoading, showDialog/dismissDialog and setMessage for the same dialog. The dialog API has simply grown several parallel names, and each screen picked whichever existed. I am settling on plain show() and dismiss(), the standard Dialog verbs, probably inherited if LoadingDialog extends Dialog, which I still need to confirm. I keep setLoadingText for the label. I am not adding yet another alias, because that would keep the confusion going.

The play picker call moves to the specifically named notice-plays popup in PopUtils. I still need to check that it builds the same list and delivers onIndexSelected indices the same way. Every caller of the old names has to move in the same change, or the build breaks. The same goes for the listener renames, such as onIssueCountSelected and onDataLoaded. The null checks and the condition on result stay exactly as they are. A test should check two things: the dialog is showing right after onCreate, and it is gone once the network task's post-execute path completes, or the cached task's completes with result true.